The tracker screens react to SMS replies from the car's SIM, but our Robolectric tests cannot make a text message arrive. So the flows that send a command and then wait for the tracker's reply go untested. Tests need a simple way to have the phone receive an SMS from a given number with a given text. The app's real receiving and parsing path should handle it, just as it would on a device.

The shared panel test base only has launch, idle and wait helpers. Nothing in it can play the radio. The tracker settings and live map tests can check outgoing texts through ShadowSmsManager. But the app probably learns the result from an incoming SMS_RECEIVED broadcast, and the tests have no way to deliver one. I could call the app's receiver directly with a fake object. I'd rather broadcast the real intent, with a "pdus" array and "format" set to "3gpp". That way whatever receiver the app registers, and the platform's PDU parsing, are both exercised unchanged. After the broadcast I idle the main looper so the receiver has run before the test goes on.

That means building a real SMS-DELIVER PDU by hand. It has an empty SMSC and first octet 0x04. The sender is an international (0x91) number in swapped BCD, with an F pad when the digit count is odd. The length byte is the digit count, not the octet count. Protocol id and coding are zero for the default 7-bit alphabet. I use a fixed timestamp of 26-12-15 12:00:00 UTC. The text is packed as septets, and any leftover bits are flushed into a final octet. A few limits remain. Only one PDU is sent, so a body must fit in a single message. Characters are masked to 7 bits as though GSM and ASCII agree. That probably holds for the letters, digits and punctuation the tracker replies use, but symbols such as '@' or '_' would decode differently. The tests should pin down that a reply from the car SIM number actually updates the screen, and that a message from another number does not.